When a user taps a banner, a top focus item, or one of the first two recommendation slots on the cruise subject screen, and that item carries a list of products instead of a single product ID or a URL, the app opens FirstPageBannerListActivity. The home page and the main screen's incoming-intent handling do the same. These product lists should open on the product list screen so that list-type banners behave the same everywhere and the user can pick a product from the list.

In CruiseSubjectActivity, every click handler for a promotional item follows one chain. If the item has an ID, it opens a detail screen with "productID". Otherwise, if getBeanList() is non-null, it puts that list under the "list" extra as a parcelable ArrayList and starts FirstPageBannerListActivity. Otherwise it falls back to a URL. That branch appears twice in the listTop handlers and once each for listRecomment.get(0) and listRecomment.get(1). MainActivity and IxnotixFragment repeat the same branch. The fix belongs at these call sites: I keep the "list" extra and the parcelable payload unchanged and only point the intent at com.ixnotix.ui.ProductListActivity. I write the fully qualified name so it doesn't clash with any other ProductListActivity or import in this file.

The risk is what the target screen expects. ProductListActivity now binds a List<TodayThrowOrderBean> through TodayThrowOrderAdapter, not ListBean. I still need to check how it reads productList from the intent, and whether the items returned by getBeanList() are really TodayThrowOrderBean parcelables. If they are not, the cast or the unparcelling will fail at runtime. The raw (ArrayList) cast hides this at compile time. Item taps on that screen are probably routed by product type to the itinerary, visa, local, or wifi detail screens, so each bean needs a type and a pid. The same screen's Umeng page tracking also moves to the MobclickAgent calls.

I leave the ID and URL branches as they are. A test should tap a list-type item in each top and recommendation slot and confirm that ProductListActivity opens with the "list" extra populated and renders the rows. It should also cover an empty list, and confirm that tapping a row opens the detail screen that matches its type.